The Baidu push receiver calls its libraries through short, unclear names: a one-letter annotation on the class, a string check on a class named x, a preferences lookup through Qa, and a flag setter called b on the activity intent builder. Nobody can tell what these do without digging, and the same problem exists in other screens. The receiver should use the libraries' readable names and keep its behaviour: upload the channel id only when one is present, and open the main tab screen on a notification click.

Right now uploadChannelId prints the channel id, and when x.w(channelId) holds it builds RequestParams with the user id from Qa.c().e("USER_ID") and the channel. It then calls rest/worker/updatechannel.htm with a ChannelUpdateCallback. The class carries @u, and onNotificationClicked starts IconTabActivity_ through intentBuilder(context).b(FLAG_ACTIVITY_NEW_TASK). Each of these names is unclear. I'm mapping them onto the readable APIs the project already uses. @u becomes the AndroidAnnotations @EReceiver, the guard becomes StringUtils.isNotEmpty from commons-lang3, the preference read goes through SPUtils.getInstance(), and the builder call becomes flags(...). I'm renaming rather than wrapping the old calls in local helpers, because the other screens are getting the same rename (Qa to SPUtils, qb to ToastUtils, x.t to isBlank), and I want every file to stay consistent.

The guard has to stay "not empty", not "not blank". That way a whitespace-only id behaves as it does today, and a null or empty id still skips the request. The preference getter I pick for USER_ID still needs a look. Its return type has to fit the String the code passes to putString, and it must read the stored value the same way the other screens do. A test should check three things: no request goes out for null or empty channel ids, a non-empty id sends both the id and the channel, and a notification click starts IconTabActivity_ with FLAG_ACTIVITY_NEW_TASK.